The episode screen's view model no longer builds. The offline manager, the search model, the player-progress repository, the program repository, the shared constants and the Episode model have been renamed or reshaped, and the sibling podcast and program view models already use the new shapes. The episode screen must keep its current behaviour. That covers toggling a download (including the retry over mobile data), resolving a search hit, hiding an item from continue listening, marking an episode played and loading an episode from a player item. It should read the new APIs the same way the rest of the app does.

Today EpisodeViewModel still talks to the old surfaces. It imports SearchTrack and branches on item.filter?.type. It formats dates through Constants.instance.isoDateFormatter and keys progress lookups on episode.id3. For downloads it calls isDownloaded, deleteDownload, startDownload and startDownloadWithMobileData. It observes download state through observeDownloadState(episode).flow and reads isFullyPlayed from saved progress. These no longer line up with what the other view models use. PodcastDetailViewModel and ProgramDetailViewModel now get download state from offlineManager.getContentHelper(episode).downloadState, and PodcastDetailViewModel saves progress through savePlayerItemProgress. The paging source asks programRepository for getBroadcasts, so the program side now speaks in broadcasts.

I follow the same vocabulary here rather than adding adapters around the old names. Keeping shims would leave two ways to ask the offline manager the same question. The sibling view models have already moved, so matching them keeps the screens consistent. The download toggle becomes isItemDownloaded and removeItem, with startDownloadIfPermitted for starting. The normal path passes null for the mobile-data argument. The snackbar retry passes true, so it still downloads over mobile data for the single episode captured when the toggle was called. Download state comes from getContentHelper(episode).downloadState.asLiveData(). A fresh LiveData is still created on every setEpisode, so observers still have to re-attach. The page-event date uses Constants.isoDateFormatter directly.

For search, the parameter becomes SearchResult and the filter type is read from item.type?.type. A hit without an id still returns early with no snackbar. For progress, the episode identifier is now id. A null id still falls back to the empty string when fetching progress and asking removePlayerItem. removeEpisodeFromContinueListening still reads the id before launching and does nothing if it is null. The played flag is now fullyPlayed, and a missing record still counts as not played. removePlayerItem apparently no longer hands back a plain Boolean, so I compare it with == true. A null then leaves isContinueListening false, not null. The progress > 60 gate is unchanged.

Marking played goes through savePlayerItemProgress with the toggled status. The duration is converted with toDouble, since the progress argument is a Double and duration apparently is not. It still does nothing until playedState is known. When loading from a player item, program episodes and fragments resolve through getBroadcastById and getBroadcastFragmentById. Podcast episodes still use getEpisodeById, and every type still passes streamUrl as the lookup id. The placeholder Episode now has to be built with the new constructor names: id, feedId, name, imageUrl and audioUrl. The pairing with the player item's fields needs a careful look, because the parameter names no longer say much about which source value belongs where.

Other callers still need a look. Anything that calls getEpisodeBySearchItem must pass a SearchResult. Anything that reads downloadStatus may see a different emitted type. Remaining references to id3, isFullyPlayed or the old offline-manager methods elsewhere in the project also need checking.

Tests should pin down a few things. The toggle calls removeItem when the episode is downloaded and startDownloadIfPermitted with null otherwise. The mobile-data retry passes true. Saved progress of 45.0 gives isContinueListening false without asking the repository, while 61.0 asks it, and a null answer ends as false. Toggling played saves the duration as a Double with the negated status and flips playedState. A search hit without an id produces no lookup.